Screen-size and unit-conversion helpers are split across more than one utility class. Several activities build full-width filter and sort popups by asking one of these helpers for the screen width. Having two near-identical helpers means callers pick between them arbitrarily, and any fix has to be made twice. The aim is a single density/screen utility that every screen uses. The popups in the store car management screen and the other list screens must keep the same behaviour: full screen width, with the same heights.

In StoreCarManagementActivity, three popups (sort, status and listing) are each built as a PopupWindow whose width is DensityUtil2.getScreenWidth(this). The sort and listing popups take their heights from dimension resources cast to int. The status popup uses RelativeLayout.LayoutParams.WRAP_CONTENT. The only thing tying this file to DensityUtil2 is that width call and its import. The same pattern appears in PeerWholesaleActivity, CarListActivity, StoreShowActivity and PosterTypeActivity. PosterTypeActivity also uses dp2px for indicator sizing and imports a separate DimenUtil2.

I am folding these into one class, DensityUtil. It has a getScreenWidth(Context) that reads getResources().getDisplayMetrics().widthPixels. It also keeps the aliases the call sites already use, such as dp2px, dip2px, dpToPx and px2sp, so no caller needs its arithmetic rewritten. I could have left DensityUtil2 in place and had it delegate, but that keeps two names for the same thing, which is the problem I want gone. In this file the change is therefore only the import and the three call sites. The height arguments, animation styles and outside-touch settings stay as they are.

I have not checked how DensityUtil2.getScreenWidth computed the width before. If it went through WindowManager rather than the resources' display metrics, the value could differ in multi-window or with decor insets, so I need to look at that before removing it. Every remaining reference to DensityUtil2 and DimenUtil2 across the project still needs to move over, including files not yet touched. A simple test should check that getScreenWidth matches the context's widthPixels. It should also check that dp2px rounds to the nearest pixel, for example 10dp at density 1.5 gives 15. Opening each popup should still produce a window as wide as the screen.